Request codes passed to the presenter and matched in the callbacks are bare integers such as 126 for the OSS upload token, repeated across many classes. Readers can't tell what a code means, and a typo or a collision between screens goes unnoticed. Each request should be identified by a single, named definition.

AliOssUtils asks the presenter for an OSS token with mPresenter.getData(126, list), and onSuccess checks requestCode == 126 before casting the result to OssToken. The literal appears twice, so the send and the check can drift apart. Nothing says which endpoint 126 belongs to. The model probably switches on the same number. The same pattern runs through other classes: 1001 in ShopCateFragment, 1003 in HarvestAddressesActivity, 1004 in ShopOrderRefundActivity, 1009 and 1010 in ShopProductDetailsActivity, and 1015 in ShopSearchActivity.

I'll reference named constants on ApiConfig in the frame package, which these classes can import. Here that means ApiConfig.ossToken. It should keep the value 126 so the model's dispatch still matches. ShopOrderRefundActivity uses the code as a switch case label, so the constants must be compile-time constants: static final ints, not values filled in at runtime. The model side still needs checking so it uses the same constants. A test should confirm that the OSS token request still reaches onSuccess and is handled as an OssToken.